Teardown in our Robolectric UI tests, both the shared helper that closes shown activities and the main-tab base class, advances the main looper by half a second after destroying the activities. That runs leftover work from a finished test after its composition is gone, which we don't want. Teardown should just end the activities and composition so nothing carries into the next test.

Right now `closeShownActivities` pauses, stops and destroys every controller in `shown`, clears the list, and then calls `idleFor(Duration.ofMillis(500))` on the main looper's shadow. `MainTabTest.closeHost` does the same after destroying `host`. The comments justify this by saying Robolectric drops queued runnables between tests and a dropped Compose dispatch would stall later tests. But idling for 500 ms after destroy runs whatever was posted or delayed within that window, probably including work tied to compositions that are already torn down, and it advances the fake clock for that test. The simpler contract is that destroying the activities is the whole teardown. So I drop the idle call in both places, drop the now-stale comments, and add a short one in `MainTabTest` saying the composition ends so nothing of it runs on into the next test.

This leaves `Looper` and `Duration` unused in this file, and `Duration` unused in `MainTabTest`. `shadowOf` stays imported here, and `Looper` stays imported in `MainTabTest`, so their other uses still need a look. The risk is the stall the old comment described. A check should run several Compose-backed tests in sequence and confirm that none of them hangs or depends on the previous test's looper work being flushed.